The click dispatcher routes clicks through one-letter static calls such as CommonDialog.b, ScreenMirrorDialog.k and ControllerWebView.d. Nobody can tell which button does what without opening each class. Calls should name the action they perform, so the routing can be read and maintained.

The dispatcher's onClick switches on a kind value and hands the view to a static accessor on the target class. Case 1 casts to CommonDialog and calls CommonDialog.b, case 4 calls ScreenMirrorDialog.k, and case 5 calls ControllerWebView.d. The names say nothing about what they do. CommonDialog already has handlePositiveClick, but it is private, which is probably why a bridging static sits in between. I will make handlePositiveClick public and call it directly on the instance, and do the same with the ScreenMirrorDialog method that refreshes devices.

ControllerWebView keeps a static two-argument form, onForwardClick(webView, view). That matches how the sibling dispatchers will call onBackClick and onRefreshClick, so the class stays consistent. The other dispatchers and runnables that use the old letter accessors for these classes need the same renaming in the same pass. Otherwise the build breaks once the letter methods are gone.

Behaviour has to stay identical: a positive click still notifies the listener with -1 and then dismisses. A test should check each kind still reaches the same handler.